Several screens need view and lifecycle helpers that the shared view-shorthand utility does not provide yet. The guide overlay needs to disappear once its hint has played. A call-to-action button needs to become clickable once its price is known, and it should pulse gently for as long as it is on screen. Screens need to run code as soon as a view has been laid out. A wakeful messaging intent must release the wake lock taken for it once its work is finished. Without that release, the device could be kept awake, and each screen would otherwise repeat the same boilerplate.

BundleUtils holds the app's view shorthands (visibility, clicks, simple fades) and a one-entry bundleOf. Screens that reach it directly or through ViewUtils have no shared way to hide the guide overlay, to enable and animate a call-to-action, to wait for layout, or to end a wakeful intent. ViewUtils is gaining the wake-lock state: the WAKEFUL_EXTRA marker, a wakeLockSync guard, a lazily created reference-counted partial wakeLock, and forwarding helpers such as enableButton that call into BundleUtils. The release side belongs next to those helpers.

For the overlay I reuse hide rather than write a second visibility path. For the button I set it enabled and start a ScaleAnimation from 1 to 1.05 around its centre, with a 700 ms duration, REVERSE repeat mode and INFINITE repeats. I use a view Animation instead of an Animator because it is tied to the view and ends with it, so nothing needs to be cancelled by hand. The Activity parameter is part of the signature callers use, but the pulse itself does not need it. For layout I delegate to ViewKt.doOnLayout. It already runs at once when the view is laid out and otherwise waits for the next layout, and I only adapt our ActionCallback to its lambda by returning Unit.INSTANCE.

handleIntent is the part that needs care. It must release only when the intent actually carries the wakeful mark and the lock exists. I check both inside synchronized(wakeLockSync), clear the extra before calling release(), and release the lock once. Clearing the mark means a second call with the same intent does nothing. That matters because the lock is reference-counted, and an extra release would throw or unbalance the count. An intent that was never marked, or a lock that was never created, should be a no-op.

Tests should check that startAnimation leaves the button enabled with a repeating reverse scale animation attached. They should check that doOnLayout fires immediately for a view that is already laid out. They should check that handleIntent releases exactly once per marked intent and leaves unmarked intents alone.